Some HomeViewModel logic now lives outside the class body, and it cannot get at the view model's device registrar, verification repository or clock because they are private constructor properties. That code needs access to these three dependencies while everything else stays encapsulated.

HomeViewModel takes its collaborators as private constructor properties. A few, usageSource and installPresence, are already exposed as internal with @JvmField, which suggests code outside the class body already reaches into the view model. The other files in this change probably move more work, likely registration, verification or time-based throttling around MANUAL_RUN_MIN_INTERVAL_MS, into extension functions or helpers in the same module. Those need loader, repository and clock, so I am widening just these three to internal.

I am not copying the @JvmField pattern here. Kotlin callers in the module don't need it, and leaving the accessors alone keeps the change small. Passing the dependencies as parameters to each helper would also work, but it would clutter every call site. The rest, including usageAccess, reporterController and statusLoader, stays private. I still need to check that every new caller sits in the same module. Tests should pin down that behavior is unchanged, for example that the manual-run throttling still uses the injected clock.